The bitmap seek bar gets blurrier and blockier every time it is laid out. Its track and thumb images are rescaled from whatever they were last scaled to on each measure pass. Very small or odd sizes can also make the rescale fail. Separately, a value above the maximum is left as it is, so the thumb can be drawn past the end of the track. The images should stay crisp across repeated layouts and the value should stay within min and max.

Right now onMeasure calls Bitmap.createScaledBitmap on trackBitmap and thumbBitmap and then assigns the results back to those same fields. Each measure pass therefore resamples an already resampled image, and quality degrades after every layout, even when the size has not changed. It also does wasted allocation work. The track width is measuredWidth minus measuredHeight and its height is measuredHeight/2. If the width is not larger than the height, or the height is under 2, those come out zero or negative and createScaledBitmap probably throws. I'll keep the first bitmaps as untouched sources and always scale from them. I'll rescale only when measuredWidth or measuredHeight differs from the last scaled size, and only when the track would have positive dimensions. Caching the scaled copies alone without keeping the sources would still compound the loss on a resize, so it isn't enough. One thing to check is whether anything else assigns trackBitmap or thumbBitmap later, because the source would then be stale.

The value clamp currently raises value to min but never lowers it to max. The thumb center is computed from the fraction of the range, so a value above max puts the thumb off the track. I'll add the upper clamp next to the lower one. Tests should pin down three things. Measuring twice at the same size does not create new bitmaps. Measuring at a height of 1, or with width at most height, does not crash. A value above max ends up equal to max after measure.